The radio button / checkbox properties card decides between checkbox and radio wording, and reacts to edit notifications, by comparing against bare numbers: 40 for the checkbox field attribute and 113, 111 and 116 for the edit types. Someone reading the card cannot tell what these numbers mean without the comments. If the shared definitions ever change, the card would quietly drift out of step. The card should refer to the project's existing named definitions for these values. Its behaviour, the user-visible texts and its undo/redo handling must stay exactly as they are.

RadioCheckCard uses the literal 40 in five places to check whether the field is a checkbox list. These are the add, delete, change and move value handlers and the orientation refresh. Each branch picks the matching DEVKIT_EDIT_* or PROPS_HORIZ_* bundle string. In the orientation refresh it also sets the minimum item count to 1 for checkboxes. In editPerformed the card dispatches on the literals 113, 111 and 116. On 113 it casts the edit to DevField.ValueEdit, pushes the new values into dataModel and tells valuesPanel which row changed. On 111 it only refreshes orientation and revalidates. On 116 it resets the usesBothValues flag and reinstalls the model on the panel.

The numbers themselves are correct. The trouble is that they are written out again here instead of coming from where they are defined. The existing comments try to explain them, but a comment saying "fldAttr 40 selects the checkbox wording" does not stay in step with the definition if it changes. A search for the edit type also misses this card entirely. The project already has named values for these, probably Definitions.FLDA_CHECKBOX for the field attribute and Edits.FIELD_VALUE, Edits.FIELD_ORIENTATION and Edits.FIELD_USES_BOTH_VALUES for the edit types. The card should compare against those, and that means importing com.telnovik.devkit.Edits and com.telnovik.message.data.Definitions.

I could add private static final constants inside the card. That would only make a second copy of the same numbers and keep the drift problem. I prefer to use the shared definitions so that the code producing these values and this card read from one place. I could also turn the editPerformed chain into a switch. That is a larger reshuffle than the problem calls for and only works if the constants are compile-time constants, so I keep the if/else if chain as it is. I keep the comments but add the constant name next to the number. That way the reasoning in them, such as the order of setValues before itemChanged, stays readable.

Before relying on this I need to check that FLDA_CHECKBOX is 40 and that FIELD_VALUE, FIELD_ORIENTATION and FIELD_USES_BOTH_VALUES are 113, 111 and 116. If any differs, this would change behaviour rather than just naming it. The 113 mapping matters most, because that branch casts the edit to DevField.ValueEdit. A wrong mapping would turn into a ClassCastException when an orientation or flag edit arrives. They also need to be int-compatible so the == comparisons stay numeric. Nothing else about the branches changes. Any fldAttr other than the checkbox value still falls through to the radio wording. Edit types the card does not handle still go to whatever the remaining else branches in editPerformed already do.

No other file needs to change, because the constants already exist. It is worth a quick search for other cards in the properties package that still compare fldAttr or edit types against bare numbers. I would handle those separately rather than widen this change.

A test should pin down behaviour that must stay identical. When fldAttr equals the checkbox value, adding, deleting, changing and moving a value should record edits with the CHECKBOX bundle texts. The orientation refresh should use PROPS_HORIZ_CHECKBOX and allow a single item. For any other attribute the RADIOBUT texts should appear instead. For editPerformed, a value edit should update the model before the panel is told the row index. An orientation edit should only refresh the layout. A uses-both-values edit should reinstall the model with the updated flag. A small assertion that the constants still hold their expected numbers would guard against silent drift.